The Room DAO implementations still declare their adapter fields with the old local types, DaoContext for insert adapters and AbstractBinder for delete and update adapters. The rest of the DAO layer is moving onto Room's own adapter types. These declarations need to match that, so that the fields line up with what Room expects and the DAOs keep compiling and behaving the same. This covers SettingsDaoImpl2 and the sibling DAOs. Only the declared types should change. Field names, constructors and query logic stay as they are.

Today SettingsDaoImpl2 holds its adapters as public final fields. __insertionAdapterOfSettings, helper and __helper are typed DaoContext. __deletionAdapterOfSettings, __updateAdapterOfSettings, insertAdapter and deleteAdapter are typed AbstractBinder. The sibling DAOs (InvoiceSignDao, CollectionDaoImpl, AppointmentChildDao, InvoicePaymentDao, SettingsDaoImpl, CustomLabelsDaoImpl, EntityDao, ExpenseDaoImpl, ABTestDao, SubscriptionDaoImpl) follow the same split. Room supplies androidx.room.EntityInsertAdapter and androidx.room.EntityDeleteOrUpdateAdapter for exactly these roles. I want the declarations typed against those, which means importing both at the top of each file.

The mapping is mechanical. Every DaoContext field becomes EntityInsertAdapter, and every AbstractBinder field becomes EntityDeleteOrUpdateAdapter. I follow the old type, not the field name, because several names mislead. In SettingsDaoImpl2, a field called insertAdapter was an AbstractBinder, so it becomes EntityDeleteOrUpdateAdapter. In SettingsDaoImpl, __insertionAdapterOfSettings was an AbstractBinder and __preparedStmtsPool was a DaoContext. Renaming fields to match their roles is tempting, but it would spread into every read site and into the constructors. That goes beyond a type alignment, so I leave names alone.

The risk is in what gets assigned to these fields. SettingsDaoImpl assigns new SettingsBinder(9) to a field that is now EntityDeleteOrUpdateAdapter. SettingsBinder and the other concrete adapter classes assigned in the constructors, including the ones built with arguments 15, 16 and so on in SettingsDaoImpl2, probably need to extend the matching Room type, and I still have to check that. Call sites that use DaoContext- or AbstractBinder-specific methods also need a look. The compiler is the main check. A test should build each DAO through its lite and full constructors and run an insert, update and delete on the settings entity, to confirm the adapters still bind and execute as before.